When the connection comes back after a reconnect, every pending request is silently discarded, and asynchronous callers never learn that their request is gone. Callers with a callback should get an error telling them the request was dropped, so they can retry or clean up.

Right now `connectionStatusChanged` handles `ConnectionManager.CONNECTED` by calling `clear()`, which drops everything in the pending map without notifying anyone. The comment there even admits it: sendSync waiters only end later through expiry with "Request timed out". Async callbacks simply never fire. I want to keep clearing the map, and also tell each dropped request's callback via `onError` with an IOException saying the request was dropped on reconnect.

I take a copy of `pendingMap.values()` and call `clear()` while holding the `pendingMap` lock, so nothing slips in or out between the copy and the clear. Then I invoke the callbacks after leaving the lock, so user code never runs under our monitor and can't deadlock or reenter badly. I skip entries whose callback is null, which probably covers sync waiters. I also skip entries that `isCanceled()` already reports as cancelled. Sync waiters keep their current expiry path. I still need to check that `IOException` is imported.

A test should queue an async request, fire CONNECTED, and assert the callback gets the error exactly once. A cancelled request should get no callback.